If a Home fails to construct, the Aggregator constructor only prints the exception and carries on, leaving that slot and later ones null. The Aggregator then fails later in a confusing way. Construction should fail loudly so the grid never starts with an incomplete Aggregator.

Today the Aggregator constructor builds its homes array in a loop inside a try block. The catch block prints "Exception in Aggregator" and swallows the exception. The object therefore comes out looking valid, but it has null Home entries from the failing index onward. Anything that later walks homes or bids would hit those nulls far from the real cause. The comment in that block states this outcome.

The smallest fix is to keep the existing printf for visibility and rethrow the same exception. That way the constructor's signature and the logging stay as they are. I prefer this over skipping the bad slot or inserting a placeholder Home, because a partially populated aggregator would still give the grid wrong bids. Because the exception propagates, GridCalculator.initAggregators must stop swallowing it as well, and Main should catch the failure, print it and exit non-zero. Also worth a look is whether the constructor's throws clause already covers whatever Home can throw. A test could check that a failing Home makes Aggregator construction throw and leaves no Aggregator behind.